Showing and hiding the soft keyboard is written out again and again: raw InputMethodManager calls in activities, fragments and a community helper class. Keyboard handling should live in one shared place, so every screen behaves the same and future fixes are made once.

Right now CommunityHelper has its own showKeyboard, which calls requestFocus and then showSoftInput, and its own hideKeyboard, which calls hideSoftInputFromWindow with the view's window token. NewsDetailActivity has a private showKeyboard(boolean). IMessageDetailActivity has an inputMethodManager() accessor. RefundFragment and AuctionRiseOrderActivity cast getSystemService inline. It is the same two operations each time. I'll move them into a util-level keyboard helper that takes a View, and delete the copies. Putting this on CommunityHelper would tie unrelated screens to the community package, which is why I'm not reusing it.

The shared show has to keep the requestFocus before showSoftInput, or EditTexts that had no focus won't open the keyboard. In IMessageDetailActivity this means focus gets requested twice, which is harmless. Once the methods are gone, MessageFragment and any other callers must switch to the helper, and leftover InputMethodManager and Context imports should come out. A check should confirm the same show/hide behaviour on the comment, reply and refund screens.